In the bank-statement reconciliation screen, if an unreached item is deleted and a new one is then added, the new item can get a voucher number that another item already has. Each unreached item should have its own voucher number when the bill is submitted.

Right now addSubmit sets the new item's voucherNo to the size of unconformList plus one. That only works while the list never shrinks. Take three adds with a deletion before the third: items get "1" and "2", the first is deleted and only "2" is left, and the next add computes size 1 + 1 and gets "2" again. The submitted unconformList then has two entries with the same voucher number. I could renumber every item after a delete, but that would quietly change numbers already shown to the user, and editUnconform probably relies on the existing values too.

Instead I'll scan the list for the largest number and add one to it. voucherNo is a string, so I'll parse each one and skip any that isn't a number rather than let it crash. An empty list gives 1, the same as now. The test should add two items, delete the first, add a third, submit, and then check that the two entries sent have different voucherNo values.